On the merchant settle-in query list, paging gets stuck. When a later page comes back empty, or has no data block at all, or the request fails, the list's load-more footer keeps spinning and never shows an end or a retry state. Separately, tapping the status filter before the status options have loaded crashes the screen. Paging should finish or allow a retry cleanly, and the filter should not crash.

In the success branch, an empty page only toggles the empty text when it is page 1. Nothing tells the adapter that loading has finished, so the footer stays in its loading state. When the response has no data, there is no branch at all. On a failure code the handler shows a toast and does nothing else, yet pageNum has already been advanced for that request. A retry would skip a page, and the footer still spins. I'll call adapter.loadMoreEnd(pageNum == 1) in both no-data paths. Passing true on page 1 hides the "no more" footer under the empty state, while later pages show it. On failure past page 1, I'll decrement pageNum and call loadMoreFail so the user can tap to retry the same page. Page 1 failures don't need this.

showStatusPopu walks statusList directly, and that list is probably null until queryStoreState returns. An early return is the simplest guard. Tests should check the footer end/fail states, check that a retry after a failure requests the same page number, and check that tapping the filter early doesn't crash.